FabBarBinding exposes its four views under names that don't match what they are. subDetailText holds the title text, subTitleText the subtitle, subButton the floating action button and subText the action label. Callers have to remember this mapping. The public fields should carry the same names as the views they hold.

Right now the FabBarBinding constructor takes titleText, subtitleText, fab and actionText. It stores them in fields called subDetailText, subTitleText, subButton and subText, so the field names drift from the constructor parameters. The clearest case is the title TextView living in a field named "subDetailText". Anyone binding colors or text in a subclass has to translate between the two sets of names, and that invites wiring the wrong view. The class only stores the views and adds no binding logic, so renaming the fields to match the parameters changes names and nothing else.

The four fields are public final, so every reference has to follow the rename. FabButtonsBinding clears their tags and sets their colors, and it needs updating. Its FAB color calls also need to point at setFabBackgroundColor and setFabIconTint on ColorBindingAdapter. Other users of these fields probably exist and still need a look. A test should check that each field holds the view passed in the matching constructor argument.